The timetable tests leave several behaviours unchecked and have one flaky assertion. The main-menu check for "today" gets the 05:55 cut-off wrong at times like 04:56, so its result depends on when the suite runs. Nothing tests that a little before four in the morning the previous day's timetable is still the current one. Nothing tests a day on which one channel has no programmes while a later channel does, an announcement with an empty title, or a view with every channel unticked. These cases need reliable coverage, whatever the real clock says.

The main-menu test works out the phone's "today" by taking the previous day when the time is before 05:55. It does this with two separate tests, the hour at most 5 and the minute under 55. That is wrong whenever the minute is 55 or more before five. At 04:56, or at 03:57, it keeps the current date when it should step back a day. The fix is to compare minutes since midnight against 5·60+55, so the cut-off is a single point in the day.

The bigger gap is that the night-time boundary can only be tested if the phone's clock can be set. The MIDlet probably reads local time through Calendar and the default time zone, so I do not try to fake System.currentTimeMillis. I set the default TimeZone to a SimpleTimeZone whose offset moves local wall time to the day and time I want. The helper Phone.clock takes a main-menu day row and an hour and minute. It reads the row's month and day from dayEntries and adjusts the year when the month is far from the current one, which covers a week that spans the new year. Because the default zone is global to the JVM, every test must put it back. An @After that calls TimeZone.setDefault(null) does this, so a shifted clock never leaks into later tests or into the test's own "today" calculation.

With the clock set, I want the timetable test to pin down two things. At 03:57 on day 2, the view should still open on day 1's night programme, "Ночной эфир", followed by "Полдень". At noon on day 3, НТВ has no programmes, and the list should run straight from ОРТ's two entries to ТЕСТ-ТВ's two. I compare the whole row array, so an empty channel that ends the listing early, or leaves a stray row, shows up. The test data probably needs a day-3 block and a night programme for these rows to exist, and the code that builds the rows still needs a look for how it handles a channel with no entries.

In the announcement test, I add a day whose first announcement has an empty title, followed by one programme, so the day view holds two entries. Pressing 3 should still open a TextBox with the announcement's text, "Текст без заголовка". This makes sure a blank title neither drops the entry nor breaks opening it.

Last, in the selection test I untick the remaining channels, save, and open a day. The ChannelList should be empty. Pressing the view command on it should leave the same screen current, with no crash or move to an empty timetable. That last behaviour probably needs a guard in the view handler, which still needs checking.